The splash screen's update-check code has leftover noise that hurts readability. Both catch blocks contain a bare `e.message` statement that does nothing. The flag that gates re-prompting is named as if it meant "within one day" when it really means more than a day has passed. The code should read honestly, with no change in behaviour.

In SplashActivity, both catch blocks evaluate `e.message` and then throw the result away. It has no effect: the exception is not logged, and it is not kept anywhere. Under that, the boolean `isWithinOneDay` is set to true when `System.currentTimeMillis() - failedTime` is greater than `24 * 60 * 60 * 1000`. That is the reverse of what its name says. The comment beside it already says "true once more than 24 hours have passed", and the prompt condition `failedTime == 0L || isWithinOneDay` depends on that meaning. So a reader who trusts the name would misread the re-prompt rule.

I rename the flag to `oneDayPassed` rather than flipping its logic. The logic and comments are already correct, and only the name lies. I also remove the two no-op `e.message` lines instead of turning them into logging, because this task is cleanup, not a change in behaviour. The `CancellationException` rethrow and the `proceedToMain()` fallbacks stay as they are. A test would pin down that a failure 25 hours ago prompts, a failure 1 hour ago does not, and a `failedTime` of 0 always prompts for a newer version that was not skipped. The related SettingsActivity cleanup, which drops an unused `requireContext()` call and an unused cast to `act`, belongs in the same pass.